When a request JSON has no sysHead object, the upload client's server lookup fails with an unhandled null dereference instead of a plugin error. Such requests should be refused with a clear AlmeviaPluginException, so callers get a predictable failure and no null-pointer crash.

Right now initServerIP in UploadCientImpl calls perJsonObject.getJSONObject("sysHead").getString("opeSys") straight away. A request without sysHead therefore throws a NullPointerException, and that happens before any caller's own sysHead check can run. The comment there even says sysHead "must be present". location and areaCode come from the top level of the request, so sysHead is the only nested lookup at risk. I'll check once for a null sysHead at the top of initServerIP and throw AlmeviaPluginException with a message saying sysHead is missing. I'll keep the code string empty, since no caller here depends on a code. I'll also reword the comment so it says such requests are refused.

A missing opeSys or opeSubSys inside a present sysHead is a separate case. It still needs a look. Busi_99701160000.checkRequestJson gets the same null-tolerant treatment and maps a missing sysHead to code "001". DownloadClientImpl also gains a null check on the area lookup. A test should send a request with no sysHead to the upload path and expect AlmeviaPluginException, not a NullPointerException.